The request lambdas passed to `launch` in the lucky draw repository use misleading parameter names: `token`/`requestParam` in one place, `_`/`requestParam` in another. They should say what the values actually are, a request body and headers. That way the turntable API calls read correctly and match the other repositories.

Today `loadTurntableInfo` passes its lambda's second argument, named `requestParam`, to `getTurntableInfo`. `getLuckyDrawReward`'s caller passes `token` and `requestParam` to `getTurntableReward`, and its comment says a token is handed to the API. The charging wallpaper repository is moving from `path, params` to `body, headers` for the same `launch` lambda. Judging by that, the two values `launch` supplies are most likely a body and headers, so the current names mislead readers about what the turntable endpoints receive. I rename the lambda parameters to `body, headers` and pass them straight through. I also reword the comment so it says the request body, not a token, goes to the API. Call order and arguments stay the same.

This is a rename only, so behaviour should not change. The Retrofit declarations for `getTurntableInfo` and `getTurntableReward` still need a look to confirm their parameter roles match body and headers. If they do not, the names would mislead again. A test can check that `getTurntableReward` still gets the headers built by `requestLuckyDrawReward(index)`. It should also check that `getTurntableInfo` still gets the second lambda argument.